The community screen's pull-to-refresh and load-more listener does not build: it passes the layout it receives straight to the Find and Nearby tabs' `onRefresh` and `onLoadMore`, but those take a `RefreshLayout`, and the listener's parameter has a different declared type. Refresh and load-more on both tabs should reach the active tab's fragment again, with the same behaviour as before.

The listener overrides `a` for load-more and `b` for refresh, and both receive a `j_2`. It switches on `newCommunityFragment.currentTab` and forwards to `findFragment` or `nearbyFragment`. `b` first calls `refreshLayout.n(true)` on every call, even when no tab matches. The fragments work in terms of `RefreshLayout`; `FindFragment` keeps a `RefreshLayout?` field. A `j_2` is not statically a `RefreshLayout`, so the forwarding calls do not type-check.

I could change the fragments to accept `j_2`, but that would spread this unclear type into code that is otherwise written against `RefreshLayout`. Instead I import `RefreshLayout` and cast at each of the four call sites. The `n(true)` call stays on the raw parameter, before dispatch.

The risk is that the cast is only checked at runtime, not at compile time. If the layout instance does not actually implement `RefreshLayout`, it throws `ClassCastException` at runtime. I expect it does implement it, but that still needs a look.

A test should check four things:
- Pulling down on "find" reaches `FindFragment.onRefresh`.
- Pulling down on "nearby" reaches the nearby fragment's `onRefresh`.
- Load-more on each tab reaches that tab's `onLoadMore`.
- An unmatched tab only triggers `n(true)` and does not crash.